The walkthrough pager adapter only accepts an activity, so it cannot be hosted inside a fragment with a correctly scoped lifecycle. Its page arguments must also keep working now that the walkthrough model fields are called description and icon instead of text and imageResId.

Right now WalkthroughPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That ties page fragments to the activity's fragment manager and lifecycle. When the pager lives inside a fragment, the pages should follow the hosting fragment's child fragment manager instead. FragmentStateAdapter also has a Fragment constructor, so I'll take a Fragment and pass it through. That is simpler than adding a second constructor nobody needs. Every caller that now hands in an activity will have to pass the hosting fragment instead, probably `this` from the walkthrough screen, so those call sites still need a look.

WalkthroughModel has renamed text to description and imageResId to icon. Inside createFragment I'll read model.description and model.icon, but keep the bundle keys KEY_SCREEN_TEXT and KEY_SCREEN_IMAGE unchanged. That way WalkthroughPagerFragment, which reads those keys, needs no change. A test should check that each page's arguments carry the title, description and icon of its model, and that an empty list yields no pages.